Several listener, runnable and callback classes take a leading integer argument in their constructors. Nothing appears to use it, and each call site passes an arbitrary number. This makes construction confusing and suggests a dispatch that does not exist. Callers should create these objects without the meaningless id.

In AppListFragment, onRefresh posts a HomeListRefreshRunnable built with a literal 1 ahead of the fragment and binding. The refresh button's click handler is a BindingClickListener built with a literal 0. The BindingClickListener and HomeListRefreshRunnable constructors accept the int and store only the binding, or the fragment and binding. The same pattern shows up in HomeListErrorRunnable, BannerClickListener, CallbackRunnable, SourceListErrorRunnable, ImageClickListener and ButtonClickListener, each passed a constant. The values look like leftovers from a shared switch-on-id class that has since been split. Keeping the parameter and ignoring it would leave a trap. Giving it meaning would invent behaviour nobody needs.

I drop the int from each constructor and update every caller together, so the build fails if I miss one. Before I remove the parameter from the other classes, I still need to check that none of their bodies reads it. No behaviour should change. The main thing to confirm is that the project compiles. After that, a quick manual check that pull-to-refresh and the sx button still refresh the list is enough.